Every fragment in the calculator app, including the roof-rafter screen, wraps each findViewById lookup in an explicit cast to TextView, LinearLayout or Button. With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of warnings. The casts also clutter the long listener blocks and make the real logic harder to read. I want these lookups written without the unneeded casts across the fragments. Nothing the user sees should change: the keys, the C reset and the step-by-step equals sequence must behave exactly as they do today.

In onCreateView, this fragment looks up the ad container as a LinearLayout and ten output TextViews, from textViewOutputScreen through textViewOutputScreen14. Each lookup is written as an explicit cast around rootView.findViewById. Every key, from buttonKey0 to buttonKey9 through Dec, Feet, Inches, Frcn, C, W, V, D and Equals, gets its listener through a parenthesised cast to Button. The same pattern repeats inside the nested equals listeners. Those listeners rebind buttonKeyEquals at each step: Roof width, then Pitch, then Thickness of ridge, then Rafter, then Run, and finally a RiseClickListener.

These casts are redundant because findViewById is now generic and returns a type bounded by View. When the result is assigned to a TextView or LinearLayout field or local, the compiler infers that type. The casts are simply noise. For the chained setOnClickListener calls, the Button cast was never needed, because setOnClickListener is declared on View. Without a target type, the inferred type falls back to View and the call resolves just the same. This probably depends on compiling against SDK 26 or later, so I should confirm the compile SDK before relying on it.

I considered an alternative that other fragments already use: pulling each button into a typed local such as Button btnButton1 and then calling the method on it. Here that would add a variable per key for no benefit, because this fragment never uses the button reference again. The lightest edit is to drop the cast and keep the chain. For the fields and the LinearLayout local I keep the declared types and only remove the casts. I leave everything else alone: the listener bodies, the shared MediaPlayer, the ad setup, and the initial "Roof width" label.

There is one subtle difference. On a typed assignment, the compiler still inserts a checkcast, so a layout that put the wrong kind of view under one of those ids still fails with ClassCastException at that line. On the chained listener calls, though, nothing checks for Button any more. A plain View with that id would now accept the listener silently instead of throwing. That only matters if the layout is wrong, and the layouts are meant to supply Buttons there. Null behaviour does not change: a missing id still produces a NullPointerException at the same call. The nested listeners still reach rootView from the enclosing scope, and its declaration is untouched.

The same cleanup belongs in the sibling fragments: Stair, Concrete and Square, and probably others I still need to check. Their comments currently say that a wrong layout makes "this cast" throw, or that "the casts" fail. Those comments need rewording to talk about the assignment or the lookups, so they stay accurate once the casts are gone. I should search the whole project for any remaining casted findViewById calls so the style ends up consistent.

A test should confirm that the project still compiles and that the redundant-cast warnings are gone. Beyond that, behaviour must be unchanged, so the useful checks are behavioural. Each digit and unit key should still update the output views and play the sound. C should still reset the fragment back to the "Roof width" prompt. Repeated presses of equals should still walk through Pitch, Thickness of ridge, Rafter and Run before handing off to the rise step. An instrumented check that inflates the fragment and finds each view by id would also catch any layout whose view types drifted.